The wallet screen's shared draw pieces (back button, pubkey label, empty slot, wallet section, title row) are private to their file and only callable from Compose. Style holders elsewhere in the module need to reuse those same five instances as ordinary composable lambdas. The goal is to avoid duplicating the drawing code or allocating new instances.

Today WalletScreenLambda is a private class. Its five companion instances are indexed 0 to 4, and a single @Composable operator invoke() switches on the index to decide what to draw. Index 4 falls through to the else branch. Because the class is private and its only entry point is that composable invoke, nothing outside the file can hand these instances to an API expecting a composable lambda. The Styles holders need exactly that. SlotLambda has the same problem, and I'm treating both classes the same way.

I make the class internal and have it implement Function2<Composer, Int, Unit>, which is the compiled shape of a no-argument composable lambda. The new invoke(composer, changed) routes through composeIn and calls the existing draw. I mark the companion fields @JvmField so they are plain static fields rather than getters.

The composable invoke gets @JvmName("draw"). After lowering, it takes the same (Composer, Int) parameters as the Function2 invoke, so the two would clash at the JVM level without a rename. I'd rather do this than duplicate the drawing logic.

A test should check two things. Each instance, invoked as a Function2, should render the same output as its direct call. titleRow should still get the else behaviour.